Each of the entities a slug's ability leaves behind (bombs, bubbles, crystals, vines, traps) builds its attribute supplier with the same four-line speed-and-health boilerplate. This includes GrenukeBombEntityEntity. One shared way to declare a movement speed and max health is wanted, so the values read at a glance and cannot drift in form.

GrenukeBombEntityEntity.createAttributes currently starts from Mob.m_21552_(). It sets Attributes.f_22279_ to 0.25 and Attributes.f_22276_ to 4, reassigning the builder after each step. BlastipedeBombEntity has the identical block with the same values. GeoshardCrystalEntity and PoleroVelocimorphTrapEntity repeat it with 0.0 and 10. I'm adding a small package-private helper that takes speed and health and returns the chained builder. Each createAttributes then collapses to one call. Grenuke passes 0.25 and 4, so its attributes stay exactly as before.

With that gone, the Mob and Attributes imports are unused here and I drop them. The other ability entities need the same rewrite, and any that still read Attributes elsewhere keep that import. A test should check that the supplier built for this entity still yields speed 0.25 and max health 4.